In the auto-pay fragment binding, the presence-only checks in bind use raw integer resource ids instead of named ids. A reader can't tell which view each check requires. And if resource ids get renumbered, these literals silently point at the wrong view or at nothing, so binding can fail or check the wrong thing. Those checks should refer to their views by name, the same way the bound lookups do. The binding should keep its behaviour: the same views are required, in the same order, and failures are reported the same way.

Right now the bind method in FragmentAutoPayBinding runs a long sequence of lookups inside a labelled missingId block. Most of them keep the found view for a field. A handful only check that the view exists: each assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId if the result is null. Those presence-only checks use bare integers like 2131362987, 2131363012, 2131363031 and 2131364207. They don't say which view they mean. They also stop being right as soon as the generated resource table assigns different numbers.

The fix is to have each check refer to its view by name through R.id: fragmentAutoPayView, llDueDate, llOtherDate, fragmentAutoPayView3 through fragmentAutoPayView7, fragmentAutoPayView2, tvChooseAmountHeader, tvChooseDate, tvPaymentSource and tvTNCInfo. I take each name from the literal it currently holds. The make-payment binding is being converted the same way at the same time, and several of its literals are the same numbers as ours. For example, 2131363012 becomes R.id.llDueDate there and 2131364025 becomes R.id.tvChooseDate. Matching across both files keeps the mapping consistent. The fragmentAutoPayView-numbered names are unclear on their own, but they are the names the layout's ids resolve to, so I use them as they are.

I considered deleting the presence-only checks, since nothing reads their results. That would change behaviour, though. Today binding fails when any of those views is missing, and the order of the checks decides which id gets reported when several are absent. The comments in the method say exactly this. So every check stays where it is, with the same null test and the same break. Only the expression that supplies the id changes, which keeps the failure message and the precedence as they are.

The method has to be able to resolve R. If the file doesn't already import com.evravex.renlavex.R, that import is needed. The make-payment binding gains exactly that import, so this package's R is probably the right one, but I still need to look at this file's imports. I also need to confirm every name exists in R.id with the value it replaces. A name that resolves to a different number would quietly change which view is required. The remaining literals elsewhere in this method, and in other bindings, probably need the same treatment, but I'm leaving them alone here.

A test should inflate the auto-pay layout and confirm bind succeeds. For each presence-only id, it should remove that view and confirm bind throws the missing-view error naming the expected resource. With two of them missing together, the earlier one in the sequence should be the one reported. Asserting that each R.id constant equals the number it replaces would pin the mapping for the current build.